The app still shows the 高德 brand in user-facing text. The foreground notification says "高德地图正在运行" and "点击返回高德地图", its channel is named "高德地图", and the spoken weather announcement opens with "高德地图提醒您". These should become brand-neutral, with the notification reading "地图正在运行", "点击返回地图" and channel "地图". The weather tests currently find announcements by that branded greeting. They need to keep checking the city, the condition and the temperature that get spoken, and when they are spoken, without depending on how the greeting is worded.

Today the weather tests pick out announcements with `TestHost.saidStartingWith("高德地图提醒您")` or `saidStartingWith("高德")`, and they compare whole sentences that include the branded greeting. Once the greeting loses the brand, those prefix filters return nothing. Two things follow. The equality assertions fail. Worse, the `isEmpty()` checks made before the delay elapses would keep passing for the wrong reason, so the 500 ms and 2000 ms timing checks would stop proving anything. I could switch the prefix to whatever the new greeting says, but that ties the tests to wording again. What I actually care about is the weather sentence.

So I'll filter `TestHost.said()` on the stable marker "当前天气:" and keep only the text after the greeting. I'll cut at the first full-width comma "，". It has to be the first comma, because the weather part itself contains one, as in "晴，零下5度". If a sentence had no comma at all, `indexOf` returns -1, and adding 1 keeps the whole text, which is harmless. The expectations then shrink to forms like "杭州当前天气:晴，零下5度".

There is one side effect. The city-change announcement "您已进入上海市，上海当前天气:多云，20度" also contains the marker, and stripping at its first comma yields "上海当前天气:多云，20度". In the city-change test the filtered list therefore holds two entries in order, Hangzhou first and then Shanghai, and I'll assert that with `Arrays.asList`. I'll keep the separate `saidStartingWith("您已进入")` assertion so the full city-entry sentence stays pinned down. The tests should still show that nothing is said at 499 ms or 1999 ms and that exactly the expected sentence is said once the delay is reached. The notification strings are asserted in the background service test, which moves to the neutral titles alongside this.